The page-change listeners for the pager use meaningless parameter names such as arg0, arg1, paramInt and a field called listener that actually holds an action bar. This makes the callbacks hard to read and easy to misuse. Rename these to descriptive names, with no change in behaviour.

In PagerChangeListener, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected forwards arg0 to activity.actionBar.setSelectedNavigationItem and shows the action bar if isShowing() is false. The scroll callbacks are empty. A reader has to know the interface by heart to tell that arg0 is a page position in one method and a scroll state in another. I rename the parameters after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. None of this touches logic or signatures beyond the names, so overriding still works.

The same problem is worse in AboutPageChangeListener. Its ActionBar field is named listener, which misleads anyone reading the null check. I rename it to actionBar, rename the constructor parameters to activity and actionBar, and fix the doc comment to match. The null-guard behaviour stays as it is. Since nothing behavioural changes, any test that selecting a page updates the selected navigation item, and that a null action bar is tolerated, should keep passing unchanged.